The result/status message type in app.util is still called Message2. That name is awkward, and it has spread across drivers, settings, services and the external-order callbacks. It should be renamed to plain Message everywhere it is referenced, so the codebase uses one clear name. Behaviour must stay exactly as it is.

ExternalOrderStatusCallback imports app.util.Message2. Its accept(Object) casts the argument to Message2 and forwards it, with posOrder, externalOrderData, orderInfo, timeChange and callback, to MergeportExternalOrderProvider.acceptResult. The inline comment also names Message2. The type is being renamed to Message. The old name will no longer exist, so every reference to it stops compiling: this import, this cast, and the parameter types in the provider. That covers sendUpdateIfSucceeded, and probably acceptResult as well. I'll check that.

I'm keeping the Object-typed accept with its cast rather than making the callback generic, because that keeps the change a pure rename. The Consumer wiring stays untouched. The comment should follow the new name. Many other files need the same edit: the driver interfaces, SettingsProvider, PrintersActivity, ProgressConsumer, AccountCreateConsumer and the ExternalOrderProvider Javadoc. After that I'll search the project for stray Message2 mentions, including in strings or reflection. The test is simple: the project compiles, and a Message passed to accept still reaches acceptResult unchanged.